The address list adapter, like several other list adapters in the app, looks up its row views through `R.Id`, and other adapters use `R.ViewIds`. These are not the standard Android resource class for view IDs. The references probably don't resolve against the generated resources, so these classes don't compile. View lookups should use the normal `R.id` IDs everywhere, so the adapters build and bind their row layouts correctly.

In `getView`, when `convertView` is null, the address adapter inflates `R.layout.csl_address_list_item`. It then fills `AddressViewHolder` by calling `findViewById` with constants from `R.Id`: contact, phone, item_address, address_default, address_delete, address_edit, check_img and check_address_tv. Android's generated resource class puts view IDs under the lowercase `R.id`. `R.Id` is unclear and probably doesn't resolve. I'll rename the qualifier to `R.id` and keep every ID name, cast and holder field as they are. That way the lookup fixes the build and nothing else about the binding changes.

The same fix applies across the codebase. Several adapters and the share popup use `R.ViewIds` instead, and `ProductGridAdapter` imports `com.talsara.wodeshaoyang.R.ViewIds` and uses bare `ViewIds`. In each case I'll switch to `R.id` and drop the stray import. In `GroupPurchaseAdapter`, `R.ViewIds.selected_view` is also used as a tag key for `setTag`/`getTag`. Both the writer and the reader need to move to `R.id.selected_view` together, or click handling loses its position. After the edit I'll search for any remaining `R.Id` or `ViewIds` references. A build check should pin this down: the project compiles, and inflating the address row gives non-null views for all eight holder fields.